In BottomCommonDialog, getContentCommmonView hands callers a view that is not the one on screen. Anything they change or wire up on it, such as text or click listeners, never shows up in the dialog. It should return the exact view the dialog displays.

Right now the BottomCommonDialog constructor sets the content view, calls init(), and then inflates the same layout a second time with LayoutInflater and passes null as the parent. It stores that copy in customView, and getContentCommmonView returns it. The copy is never attached to the dialog's window, so any change made through it is lost. The fix is to keep the view the dialog actually shows. After setContentView, the dialog's android.R.id.content container holds the inflated layout as its first child. I'll take getChildAt(0) of that ViewGroup, which also lets me drop the LayoutInflater import.

One case still needs a look: setContentView is called under a condition. If that branch can be skipped, the content container may be empty and customView would be null, so I'll check when it runs. The test should build the dialog with a real layout and use assertSame to confirm that finding a child id through the dialog and through getContentCommmonView gives the same instance.